The splash screen's view model, and several others that report loading state, hold their state in `gm.j0_2`, a type whose purpose is unclear. Callers have to write values through `h(null, value)`. We want these fields to be typed as the standard coroutines `MutableStateFlow` and updated through `setValue`. The aim is code that reads plainly, while every flow keeps its initial value and behaviour.

In the splash view model, `loadingFlow`, `errorFlow`, `eventFlow` and `pauseFlag` are built as `j0_2`, and `getState()` returns `j0_2<*>`. Right beside them, `imageBaseUrlFlow`, `pageStateFlow` and the others already use `MutableStateFlow`, and `pauseFlag` is even passed to `asStateFlow()`. That suggests `j0_2` is just an opaque name for the same kind of holder. The state handler writes to these flows with `h(null, value)`, which hides what the call does. I'll switch the declarations to `MutableStateFlow` with the same initial values: null for the three nullable ones and false for `pauseFlag`. `loadingState` keeps aliasing `errorFlow`. I'll also drop the import.

Because `getState()` overrides a method declared by the loading-state provider interface, its return type has to change everywhere together. That means the interface (which still needs a look) and every implementer: the home, state, database and search-like view models. The Java callers in the splash handler must switch from `h(null, x)` to `setValue(x)`. I'm keeping `MutableStateFlow` instead of returning a read-only `StateFlow`, because the handler writes to these fields directly. Tests should pin down that `loadingFlow` and `errorFlow` start null and `pauseFlag` starts false. They should also check that `setValue` from the handler is observed through `pauseState` and `loadingState`, and that `getState()` returns the same instance on every call.